The industry-picker screen, which shows first-level industries as groups and their second-level industries as children, reads its JSON through short, unclear method names such as f, i, e, a and h. These are not the standard JSON API, so the screen is hard to read and probably does not build against the normal JSON library. The screen should use the ordinary JSON API instead, with no change in behaviour. That means the same group count, child counts, titles and child names, and the same handling of errors.

The expandable list adapter gets its data from the `fieldData` JSON array. Each group is an object with a "一级行业" title and, optionally, a "二级行业" array of child names. Today `getChildrenCount`, `getGroup`, `getChildName`, `getGroupCount` and the group view all go through one-letter calls: `f(index)` for an array element, `i(key)` for a presence check, `e(key)` for a nested array, `a()` for a length and `h(...)` for a string. What each one does is clear from context, but the names are unclear and do not match the normal JSON classes. Several other parsers in the project use the same pattern, so this screen is one instance of a wider cleanup rather than a one-off.

I map each call to its standard equivalent: `getJSONObject` for the element lookup, `has` for the key check, `getJSONArray` plus `length()` for the child count, and `getString` for the child name and the group title. I keep the throwing getters rather than switching to `opt*` variants. The existing code already sits inside try/catch blocks for `JSONException` and checks for null, so any fallback after a caught exception behaves the same as before. Moving to `opt*` would quietly change what happens when data is malformed. The `fieldData != null` guard in `getGroupCount` and `getGroup` stays as it is.

One edge case needs care. If a child entry is not a plain string, `getString` may coerce it or may throw, depending on the library version. That is worth checking against real data. A test should load a sample with two groups, one of them without "二级行业". It should confirm the group count, each child count, the child names and the group titles, and that the group missing "二级行业" reaches the same fallback as before.